The in-app consumption message classes (InAppConsumeRequested, InAppConsumeFailed, InAppConsumeSucceeded) look up their descriptor and field accessor table through short hand-picked names on InAppConsumptionProto, and those names are not even consistent with one another. That departs from the naming protoc normally uses for these internal statics. The message classes should refer to those statics by the conventional generated names, so the messages line up with a standard outer proto class and stay easy to regenerate and maintain.

Right now InAppConsumeRequested hands back InAppConsumptionProto.consumeRequestedDescriptor from getDescriptor and from the Builder's getDescriptorForType. It also feeds consumeRequestedFieldAccessorTable to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable, on both the message and the Builder. The sibling classes use consumeFailed… and inAppConsumeSucceeded… names, so even the short forms don't follow one rule. The comments on the message's getDescriptor and internalGetFieldAccessorTable explain why this matters: hashCode mixes in the descriptor's hash, and reflective getField/setField go through the accessor table. Whichever static these methods read is what those paths rely on.

I want the standard protoc form, internal_static_catalog_libs_iap_InAppConsumeRequested_descriptor and internal_static_catalog_libs_iap_InAppConsumeRequested_fieldAccessorTable. Failed and Succeeded get the matching names. I'll rename the fields on InAppConsumptionProto itself instead of adding aliases beside the old ones. Keeping both would mean two names for the same static that could drift apart, and a standard outer class only exposes the conventional names anyway. All three messages have to move at once, along with the outer class declarations and any other reference that still uses the short names. I'll probably search the project to catch those.

The argument passed to ensureFieldAccessorsInitialized stays the same: the message class and its Builder class. A test should check that getDescriptor on the message, getDescriptor on the Builder and getDescriptorForType on a Builder instance all return the same descriptor. It should also round-trip a field through reflective getField/setField, and confirm that equal messages still hash the same.